The switch in InventoryCarousel that builds carousel slots per item type is hard to read because of its local variable names. The car key case uses names like infoSelectorWidget and item1. The ticket case uses infoSelectorWidget1 and item2. The coupon case calls its cache result inventoryOtherItem and its coupon view upgradeCouponWidget. The part branch uses inventoryOtherItem1 and newOtherItem1. These names say nothing about what each case handles, and item1/item2 are easy to confuse with the slot object item. I want descriptive names with no change in behaviour, so the method is easier to follow and safer to edit.

Each case in this switch resolves a model for entryId, builds a widget for it, wraps the model in an OtherItem, and puts the widget and the wrapper on the shared slot object item. Then it adds item to itemSlots under a category. The logic is fine, but the local names are generic or numbered. item1 and item2 sit right next to item, which is the slot every case mutates, so a reader has to check each line to see which one is meant. upgradeCouponWidget hints at upgrade coupons specifically, yet the value is just the CouponView for whatever coupon CouponCache.findCoupon returns. The numeric suffixes look like leftovers from avoiding collisions in the one switch scope.

I'll name each local after its case: keyWidget and keyItem for car keys, ticketWidget and ticketItem for tickets, coupon, couponWidget and couponItem for coupons, and part and partItem in the default part branch. partWidget is already clear, so it stays. Since all cases share one switch scope, the names still have to be distinct across cases, and prefixing by domain handles that without numbering. Wrapping each case in braces would also allow reuse of plain names like widget. I'm not doing that, because it adds structural noise to what should be a pure rename.

This is strictly a local rename. The calls stay exactly as they are. That covers CarKeyWidget.createForModel, TicketWidget.createForModel, CouponView.newFromItem with its cast to CouponCollection, ItemFactory.createNewFromSpec, ItemFactory.create, the TunablePart cast, setCountVisible(false) for keys and setCountVisible(true) for tickets, setViewVisible(true) only on keys, and the categories CAR_KEY and OTHER. One edge case to watch: the new names must not shadow any field or any local already declared earlier in the method, including cases like IT_LOOTBOX that I'm not touching. I still need to scan the rest of the method and the class fields for keyItem, ticketItem, coupon or part before settling. The existing def and ticket locals already collide with nothing, so they stay as they are.

No other files should need changes, because these are method locals. Existing behavioural tests for the carousel should pass unchanged. If there are any, they should check per type that the right widget class is set as content, that the OtherItem wraps the resolved model, and that the slot lands in the expected category with the expected count visibility. The build compiling cleanly is the main check for a missed reference.